Every RecyclerView adapter inflates its item, ad and loading-shimmer layouts with its own copy of the LayoutInflater-from-parent-context call. We want one shared way to inflate adapter item views, so behaviour is the same everywhere and can later be changed in one place.

In onCreateViewHolder, GifAdapter builds each holder by calling LayoutInflater.from(parent.context).inflate with item_gif_view, native_ad_layout or loading_image_shimmer, passing parent as root and false for attach. The same call appears in many other adapters. That is plain repetition. The fix is to move inflation into one shared helper, ViewInflater.inflate, and route every adapter through it. The helper keeps the (parent, layoutId, root, attachToRoot) shape instead of taking only parent and layout. That way each call site reads almost exactly as it does now, and a spot like PointerAdapter's recyclerView parameter maps over directly.

Behaviour has to stay the same. The helper should still use the parent's context, inflate into the given root and pass attach=false, so layout params come from the RecyclerView and RecyclerView itself does the attaching. The same swap is needed in the other adapters too, in both Kotlin and Java. After that, the LayoutInflater import here is probably no longer used and needs a check. A test should confirm that each view type still produces the matching holder class and that the inflated view has no parent.